The shared settings holder uses field names that do not match what the fields store. The HTTPS switch lives in "threadCount", the selected theme in "languageIndex", the password switch in "flags", the password in "hostName", and the theme's colours and images sit under "handler" as "count", "position" and "level". The settings store is called a loader, and the language getter has a stray "2" suffix. Every screen and the web server need comments to explain these names, and misreading them is easy. The names should say what they hold, with no change in behaviour.

Today the main screen reads and writes shared state through WiFileSettings, and almost every name there is misleading. The HTTPS scheme in the connection URL is chosen by testing `threadCount == 0`. The theme spinner stores its position in `languageIndex` and saves it with `settingsLoader.setTheme`. The password switch mirrors `flags`, and the password text box edits `hostName`. The themed resources come from `handler`: `handler.count` is the accent colour for the selected menu entry, `handler.position` is the browser image, `handler.level` is the smartphone image, and only `onImageRes` and `offImageRes` read correctly. Several comments in this file exist only to explain these names, for example "languageIndex holds the theme position here" and "flags mirrors the stored password switch". That points to the names as the problem, not the logic.

I want a pure rename. `threadCount` becomes `httpsEnable`, `languageIndex` becomes `themeIndex`, `flags` becomes `passwordEnable`, `hostName` becomes `password`, `handler` becomes `theme`, and `settingsLoader` becomes `database`, which matches the WiFileDatabase type. Inside the ViewState that manageTheme fills, `count` becomes `accentColor`, `position` becomes `browserImageRes` and `level` becomes `smartphoneImageRes`. The database getter `getLanguage2` becomes `getLanguage`. I could wrap these statics in accessors or typed objects, for example booleans instead of 0/1 Integers. But the web server and the activity both read and write the fields directly, and the 0/1 values are what the database returns. Changing the types would alter comparisons such as `passwordEnable == 1` in the server, so I keep the types and values and change only the names.

In this activity the renames touch updateServerState, setMenuSelection and its doc comment, the theme row click and the spinner close handlers, the rebuild in setupThemes, the home menu restore, the start/stop click, the clipboard copy, the port and password text watchers, both switches, and the broadcast receiver that calls manageTheme and setHttpsEnabled. The comments that only explained a misleading name go away, and the ones that still carry meaning get the new names. That includes the note that a theme clicked but not yet saved is overwritten when the list rebuilds, and the note that switch states are set before their listeners attach.

Other files have to move in step. WiFileSettings declares the fields and fills the ViewState in manageTheme. ViewState needs its own field renames. HttpServer reads all of these settings on every GET and writes language and theme from the settings request. The settings test refers to the old names. WiFileDatabase needs `getLanguage2` renamed. I still need to check there whether a method already named `getLanguage` exists, because that would clash. Any other file that uses these fields, such as the service or the splash screen, probably needs the same treatment, and the compiler will find the rest.

The edge cases are the ones the code already has, and I leave them alone. The notification icon still falls back to `R.drawable.on_red` when `theme` is null, while other places dereference `theme` without a check. The URL scheme stays "http" plus "s" whenever `httpsEnable` is nonzero. The tags used as state, such as `browser_gray`, keep comparing against the same resource ids, because only the field names change, not the values stored in them.

For tests, the existing check that a fresh database gives the seeded defaults should pass unchanged under the new names. It expects port 8080, both `httpsEnable` and `passwordEnable` at 0, a null `password`, `themeIndex` 2 and a Red `theme.colorTheme`. The round trip through WiFileDatabase should assert `getLanguage` returns the stored value. A build with no remaining references to the old identifiers is the main proof that nothing was missed.